Our request parsers take the result of JsonUtils.fromJson and force it into a raw ArrayList (or another raw type) before storing it. This creates unchecked-conversion warnings in many request classes and hides the element type. I want these parse results assigned with their proper element types and no casts, while parsing behaves exactly as it does now.

In this request, parse reads "LISTB" from the response, passes it to JsonUtils.fromJson with a TypeToken for List<RelationData>, casts the result to a raw ArrayList and stores it in the inherited listData. It then reads the result number. The raw cast is needed only because fromJson does not give back a typed value. I plan to make fromJson generic so the target type is inferred at each call site. Then every caller can drop its cast, and this file no longer needs the ArrayList import. I could instead change each cast to a typed List<X> cast, but that keeps an unchecked cast in more than a dozen places and leaves the real cause alone.

I still need to check how listData is declared in ExtendsRequest. If it is an ArrayList and not a List, inference will ask for an ArrayList, and that only holds as long as Gson keeps producing ArrayList instances. The other request classes need the same cleanup, including the GetCircleRemindRequest call that returns a single object. A missing "LISTB" should probably still leave listData null, with the order of parsing and result handling the same as now. Tests should check that a list parses into typed elements and that an empty "LISTB" gives no exception.